The MaterialTypeView contract and its presenter use misleading method names. Pull-to-refresh calls showLoading, load-more calls hideLoading, tapping a material calls showMaterialType, and confirming a quantity calls showMessage. The names should say what each action actually does, so the code is readable and safe to maintain.

MaterialCheckOutPresenter implements MaterialTypeView, and its method names describe display actions, not the work they do. showLoading resets loadingMore to false and pageIndex to 1 for a refresh. hideLoading sets loadingMore to true and increments pageIndex for load-more. showMaterialType stores the tapped bean as selectedMaterial. showMessage takes the trimmed text from the dialog and checks it as a quantity against selectedMaterial. The interface even carries a comment apologising that showMaterialType takes a single bean under a plural parameter name. I'll rename these to refresh, loadMore, selectMaterial and onQuantityEntered, and fix the parameter names to materialTypeBean and quantity.

This is a pure rename with no change in behaviour, so the method bodies stay as they are. The interface and every caller must change together. In ReportSelectMaterielActivity these are the refresh listener, the item click and the dialog confirm button. Other implementers or callers of MaterialTypeView probably exist and still need a look, because compilation will fail anywhere an old name remains. Existing tests only need their calls updated to the new names. Refresh and load-more paging should still behave as before.